The standalone `helpers.HashHelpers` class is being retired, and its int-combining helper now lives elsewhere. `DialogChrome` still depends on it for `hashCode`, so it must move to the surviving helper. Hash values must not change, so equal chromes keep matching hashes.

`DialogChrome.hashCode` starts with `Integer.hashCode(titleColor) * 31`. It folds in `backColor` and then `mainColor` through `HashHelpers.combineInt(value, acc, 31)`, and finally adds `Integer.hashCode(lineColor)` with no multiplier. The only thing tying this file to `HashHelpers` is those two calls plus the import. With that class going away, I point both calls at `ActivityNavigator.combineInt` with the same argument order and the same 31 multiplier, and swap the import for `navigation.ActivityNavigator`. Housing a hash combinator in a class with that name is unclear, but that is where the helper now sits, so I call it there rather than inlining the arithmetic.

I still need to check that `ActivityNavigator.combineInt` has exactly the same semantics as the old helper, including parameter order. If it differs, hashes shift silently. Other callers of `HashHelpers` probably need the same treatment. A test should fix known colour values and pin the resulting hash. It should also confirm that equal instances and their copies hash equally.